The view binding for the podcast landing screen, along with several sibling bindings, looks up its required views through R.id_2 rather than the project's normal R.id resource ids. These lookups should use the standard R.id entries. That way the bindings resolve the same ids the layouts declare, and the missing-view check reports the right view.

Inside the missingId block, ActivityPodcastLandingBinding.bind sets id for each required view. It sets id for episode_list, li_latest_episode_btn, ll_header, no_data and txt_hostname, then calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those assignments reads from R.id_2. It is unclear why that class is used instead of R.id. The ids need to come from R.id so the lookup targets what the layout defines, and so the id left after a break names the correct missing view.

The fix is to switch each reference from R.id_2 to R.id and change nothing else. The lookup order, the casts and the nested HeaderForMenuItemsBinding.bind call on ll_header all stay the same. I won't rewrite the lookup scheme. The other bindings for podcast detail, find-an-agent, franchise menu and aerial video need the same switch, and any remaining R.id_2 references elsewhere still need a look. A test should inflate each layout and bind it without error. It should also check that removing a required view produces the missing-view error naming that view's id.